The chapter selection screen still builds its state from the old chapter list view model rather than from the table-of-contents-driven one the rest of the reader is moving to. Its debug logging also goes through an unclear, unreadable call. The screen should use the table-of-contents-backed chapter model and log state changes through the project's normal logging.

Today ChapterListActivityImpl builds chapterListViewModel through ViewModelProviders with an anonymous ViewModelProvider.Factory. The factory creates a ChapterListViewModelImpl from application and selectedChapter, and get() asks for that same class. I want the screen backed by TocChapterViewModel, so both the factory's constructor call and the class passed to get() have to change together. If only one changes, the provider key and the instance created no longer match, and the unchecked `as T` cast would probably fail at runtime. TocChapterViewModel probably needs to take the same application and selectedChapter arguments and expose a compatible stateLive(). I still need to check that, along with whatever type chapterListViewModel is declared as.

The state observer logs through `q.a.a.a`, which is unclear and unreadable. I'll switch it to timber.log.Timber.d with the same "==> $state" message. renderState(state!!) stays as it is, so a null emission still throws, as the comment notes. A test should confirm that the activity obtains a TocChapterViewModel seeded with selectedChapter and renders its first emitted state.